The events manager class does not build. Its ad adapter import points at a bare package that doesn't exist, and its tracker initialisation method is marked as overriding an interface member it does not override. The module should compile so the player's tracking keeps working.

Right now the class imports AdAdapter from a bare `adapter` package. That cannot resolve to the Youbora adapter class, so I point the import at `com.npaw.youbora.lib6.adapter.AdAdapter`. The second problem is `initTrackers`, which is declared with `override`. The EventsManager interface probably does not declare it, so the compiler rejects the modifier. I still need to check the interface body to be sure. I could add `initTrackers` to the interface, but then EventsManager would depend on FtvPlayerInjector, and FtvPlayerInjector already hands back the concrete EventsManagerImpl. So I keep it as a plain public method on the implementation.

I have to look at the callers. Anything that holds only an EventsManager reference and calls `initTrackers` would stop compiling. The method body stays the same: the Piano tracker gets the application context, NPAW is updated through `updateNpaw` with the context as given, and eStat is created last. A test should check that a build succeeds, and that calling `initTrackers` on the impl asks the injector for the Piano tracker with the application context and the scope's coroutine context.